Screens open through an unclearly named router wrapper (`A3.i_2`) whose members are just `d`, so every call site is hard to read and maintain. Navigation should go through TheRouter's public API directly, carrying the same route, extras and callback objects as today.

Right now `SignResultCallback.a` logs the first picked result's `c`, builds the SealModifyActivity route through `i_2.build`, and puts `sealPath` into `navigator.d`. That path is the first result's `c`, or null when the list is null; an empty list throws on `get(0)`. It then attaches `SignStepRunnable(view,1)` by calling `navigator.d(obj, "callback")` before `navigation()`. The overloaded `d` serves as both the extras bundle and the object-attach call, and that ambiguity is the real maintenance cost. I'm switching to `TheRouter.build`, `extras` and `withObject`, not adding another local wrapper, since the library calls already say what they do.

The main trap is argument order. The old call takes the object first and the key second, while `withObject` takes the key first. Each call site has to be flipped with care. The keys must stay exactly as they are: "callback" here, and "runnable" on the scan route that uses step 0. The same change goes through every `i_2` caller. In `ImageCopyLambda` and `ImageMoveLambda`, `d.putBoolean("isMove", …)` is still inside the `apply` block, so that still needs a look. A test should confirm that SealModifyActivity receives `sealPath` and a "callback" object that advances the step view at index 1.